On the fuel card top-up screen, the two card-company options should read "中国石油" (PetroChina) and "中国石化" (Sinopec). Each label must match the card type that option charges, so a user never pays onto the wrong company's card.

Top-up card 10008 with chargeType 2 belongs to PetroChina, and 10007 with chargeType 1 belongs to Sinopec. The on-screen label should say the same thing as the type that gets sent. The view ids don't help. The option in tv_oil_petro_china should read "中国石油", but the one in tv_oil_cnpc should read "中国石化". That is probably how the text and the ids drifted apart. I won't rename the ids, because the click handling and charge-type mapping probably depend on them. I'll correct the text wherever it is set, and still need to look at whether that is the layout, the string resources or the activity. I'll also confirm which view sends which chargeType, so the label and the charged card agree.

The existing topUpAFuelCard test in TopUpAndViolationJobsTest opens the screen with openNext and goes straight to choosing 200 and tapping top up. I'll add checks right after the screen opens, before any click, that pin the exact text of both TextViews. I'll also add a comment there tying each card number and chargeType to its company. That way a future swap of the labels fails loudly.